Every toast in the week calendar screen passes the bare number 0 as its duration rather than the named short-duration constant. One of these calls carries a comment explaining that 0 means the short duration. The login screen has the same habit. This is harder to read, it depends on remembering what 0 stands for, and lint-style checks flag it. The wanted outcome is that every toast in these screens names its duration explicitly, while behaving exactly as before: the same short duration, the same messages and the same error handling.

In WeekCalendarActivity, each outer method-level catch block reports the exception to FirebaseCrashlytics and then shows a toast with the exception message, passing 0 as the duration. The network callback does the same. Its messages are "Something Wrong. Please Try Again After Sometime." when the response is unsuccessful, "Server Error" when the body is null, the server's "message" field on a non-"200" status, and e4.getMessage() when an IOException or JSONException is caught. The nested per-day loop that calls monthView.addViewToDayInCurrentMonth shows e2 and e3 localized messages the same way.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0, so the literal works. The problem is readability. Someone had to write a comment in the init catch block saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal alone does not say what it means. Tools that check annotated int parameters also flag a bare 0 where a named duration constant is expected. So the job is to use Toast.LENGTH_SHORT at every call site and to drop the part of that comment that only explained the magic number. The other half of the comment, about failures being reported to Crashlytics and shown but never rethrown, still describes the behaviour, so I keep it.

I could add a small helper that shows a short toast, since the pattern repeats a dozen times. That would change the structure of the code, and the nested anonymous callbacks use WeekCalendarActivity.this as the context while the outer methods use this. A helper would have to handle both, and it would spread the change beyond what is asked. Swapping in the constant one call at a time keeps every site identical in behaviour and easy to review. LENGTH_LONG would be a behaviour change, so it is ruled out. Each site keeps exactly the context and message it has today.

There are a few edge cases to leave alone. Some toasts show e.getMessage(), which may be null. Some of those go through Crashlytics and some do not. That stays as it is, and so does the ordering in which progressDialog is dismissed before the toast. In the non-"200" branch, jsonObject.getString("message") can itself throw a JSONException. The existing catch handles that and dismisses the dialog. Only the duration argument changes there.

Outside this file, LoginActivity has the same literal in its "Unable to Connect Server, Try again later." toast, and I fix that too for consistency. Other activities in the project probably use the same pattern. A search for Toast.makeText calls ending in a bare 0 is worth doing, but I limit this change to the files I have checked.

A unit test for toast duration is of little value here. If anything, a test should pin down that the toasts still use the short duration: with Robolectric's shadow toast, the latest toast's duration should equal Toast.LENGTH_SHORT after, for example, a failed response or a null body. Beyond that, a build with lint enabled should no longer report the wrong-constant warning for these calls. A quick manual check of the error paths on the calendar screen should confirm the messages look the same.